The news-list screens carry leftover, misleading local names. A RecyclerView layout manager is called `aa` (or `ms`), and the response objects in the Rx filter and subscribe callbacks are called `loginBean`, `newsListbean`, `data` or `list`, even though they are channel-detail, news-list or matrix responses and have nothing to do with login. When reading this code, `data.data` and `loginBean.data` make it hard to tell which value is which. The request is to give these locals names that say what they hold, consistently across the affected activity and fragments, with no change in behaviour.

In the detail activity's setup, a vertical LinearLayoutManager is created under the name `aa` and handed to `recyclerNewslistId`. Further down are three Rx chains. One loads the channel detail as a NewsChannelDetailEntity, and two load pages of the list as NewsListEntity. Each chain has a Func1 filter that passes only responses whose `code` is "200", and an Action1 subscriber that uses the result. In the filters the parameter is always called `loginBean`. In the subscribers it is `data` for the channel detail and `loginBean` for the lists.

None of these names fits. `loginBean` was probably copied from a login flow and never renamed. Calling the channel-detail response `data` gives expressions like `data.data.getLogo()`, where the outer and inner "data" are different things. `aa` tells the reader nothing. The code works, but reviewing it is harder than it should be, especially in the list subscriber. There, `firstlist`, `firstrequested`, `mFlagRefresh` and the "200"/"209" branches all depend on reading the response object correctly.

I am going with plain, parallel names: `entity` for every response parameter and `layoutManager` for every layout manager. I could pick type-specific names like `detail` or `newsList`, but the type is already written right next to each parameter. A single convention is easier to apply the same way in the sibling files, which have the same pattern: XRMFragment has `aa`, ZkhFragment has `ms`, and JuzhenMainFragment has `newsListbean` and `list`. Renaming the fields on the entity classes would remove the `.data.data` stutter for good, but that reaches into model classes shared with the network layer. It is out of scope for a naming cleanup.

Each rename is local to an anonymous class method or a method body, so the risk is low. Still, every use inside the body has to move with the declaration. That includes the `code` checks in each filter, the `entity.data.getLogo()`, `getCnname()` and `getNews_count()` calls, the assignment `firstlist = entity.data`, and `setListData(entity.data)` in the paging subscriber. Nothing may shadow or collide. The activity has fields such as `adapter` and `firstlist`, and none is named `entity` or `layoutManager`, as far as I know. It is worth confirming that no field called `layoutManager` exists in these classes, so the new local does not quietly shadow one. ZkhFragment declares its manager and assigns it on separate lines. I will keep that shape and only rename it.

The logic stays as it is. The same "200" filter, the same 209 branch that restores `firstlist` into the adapter on refresh, the same `disMissDialog` and `finishRefresh` calls, and the same orientations: vertical in the activity and XRMFragment, horizontal in ZkhFragment. Comments that explain the empty-first-page behaviour stay in place. Other screens in the project probably carry the same `loginBean` habit. They can be renamed the same way, but each one needs to be checked on its own terms.

Since this is a pure rename, the main check is that the module compiles. After that, a quick check of behaviour. The detail screen should still show logo, name and article count. The list should still fill on a 200 response. On refresh with a 209 reply, the first page that was cached should still be shown. The horizontal subscription list in ZkhFragment should still scroll sideways. If instrumented tests exist for these screens, they should pass without any edits, because nothing observable has changed.